EnterToaTask still extends the old BaseTask and reads its loadout through `config9`, an unclear field name. Other TOA tasks are moving to a shared parent and a plain `config`. This task should follow the same pattern, so that entry logic reads config the same way as its siblings.

EnterToaTask currently extends BaseTask and, in its bank check, reads `config9.loadout().selected(BankLoadout.class)` to decide whether it still needs to bank before entering. WorldHopTask is getting the same treatment: it moves from BaseTask to ToaTask and uses `config` in place of `config9`. So I'm making EnterToaTask extend ToaTask too. Then it picks up the shared `config` field, and I drop the `config9` reference. ToaTask probably exposes `config` as a TOAConfig. I still need to confirm that it does, and that it supplies everything EnterToaTask used from BaseTask, including any constructor signature its subclasses have to match.

The entry logic stays the same. The loadout check still returns `intConstants[1] != 0` when `needsToBank()` is true, and the object id 46089 is untouched. Anything else in the file that still names `config9` or another BaseTask-only member has to be switched as well, or it won't compile. A test should check that the task still refuses entry when the selected BankLoadout needs banking, now reading through `config`.